Chat room text messages show up as danmaku even when their showDanmaku extra is false, because the check only asks whether the extra exists. Only messages that explicitly request danmaku (showDanmaku true) should float across the screen. Messages with false or no extra should appear only in the chat list.

In SendMessageCallback, once a TextContent message is sent, the code reads getBooleanExtras() and posts chatRoom.danMuEvent whenever booleanMap.get("showDanmaku") is non-null. The comment there even says the extra counts whether it is true or false. So a sender who turns danmaku off still gets their own text shown as danmaku. The same presence test is used in the incoming-message path of ChatRoomFragment.onEventMainThread, which has to change along with this. That handler also looks only at the last message of a ChatRoomMessageEvent, so a batch with more than one message needs a loop there too.

The fix is to require Boolean.TRUE.equals(booleanMap.get("showDanmaku")). That covers two cases: a missing key and an explicit false, while the existing booleanMap != null check still covers a null map. It also avoids unboxing a null Boolean. A test should post one batch with a true message and a false message. It should check that only the true text reaches the danmaku, and that both messages are added to the adapter.